ActivityBuyHandle still uses the old ViewUtil package and method names for display metrics and initial focus. These no longer match the shared utilities the other activities now use. It should call the consolidated helpers so the module compiles and behaves like the rest of the app.

Right now ActivityBuyHandle imports ViewUtil from com.base.util and calls DisplayUtil.applyMetrics with the metrics from the default display. After inflating the buy tiles, it calls ViewUtil.setupFocus(item1, true) so a remote or gamepad has a starting point. The shared utilities are being unified. The other activities are moving to com.common.util.ViewUtil and to DisplayUtil.setMetrics, whether they used applyMetrics, setDisplayMetrics or init before. This screen has to follow, or it stops compiling once the old names go away.

I'm only renaming. The import becomes com.common.util.ViewUtil, applyMetrics becomes setMetrics, and setupFocus becomes setFocus with the same arguments. I'm not adding local wrappers. That would keep the old names alive and work against the consolidation. I still need to check that setFocus(view, boolean) exists with the same meaning in the common package, since other screens use requestFocus(view). A check is worth doing: item1 should still hold focus when the screen opens, and the layout should still size correctly from the stored metrics.